The socket server stops listening on its port for good when a single client connection fails to be accepted, configured, or queued. One bad connection should be logged and cleaned up while the server keeps accepting new clients. When the loop ends, the listening socket should also be released.

Right now the accept loop in SocketServer runs inside one outer try. That covers ss.accept(), setting the read timeout from SysConf.net_timeout (seconds times 1000), and socketpool.addSocket. Any exception from these jumps past the while loop, so the thread prints the trace and exits. The port is then dead even though Controller.m_bEnd is still false. The server socket is never closed either.

I'll wrap each pass of the loop in its own try/catch. That way a failure touches only that client. In the catch I print the trace and close sk if accept already returned it. I reset sk to null at the top of each pass so a stale socket from an earlier pass is never closed by mistake. I guard the close with its own catch so it cannot escape. The outer try stays for setup failures, and I close ss once the loop ends. One open point: if accept itself keeps failing, the loop may spin, and that probably needs a look. A test should check that an exception from addSocket or setSoTimeout leaves later connections accepted and the failed socket closed.